The profile screens need to show a contact's score, city, avatar picture and photo count, but the contact model has nowhere to hold these values. Callers cannot read or set them, so the screens have nothing to display.

Today ContactInfo extends BaseUserInfo and carries plain bean fields such as age with a getter and setter, but it has nothing for the score, city, avatar URL or photo count that the profile screens read. I will add these as four more private fields with plain getters and setters, following the class's current style. I am putting them on ContactInfo rather than BaseUserInfo because the screens that need them work with contacts, and the base class probably serves other user kinds too.

For types, score is a long and photoCount is an int, so both default to 0 when unset. City and avatarUrl stay null until set, so the display code should probably treat null as empty. The upgrade path also needs a check. The migration test expects a contact loaded by key 7 to give back "Beijing" through getContact().getCity(). A test should pin down that city, and that each setter round-trips its value.